Placing an AR element at a WGS-84 location and then reading it back with getWGSCoordinates does not return the same coordinates. Longitude drifts by a few hundred-thousandths of a degree, and latitude is not checked at all. The wanted outcome is an exact round trip, to within about 1e-7 degrees for both latitude and longitude, while the element stays where it is placed today.

Today, setting a geo location computes two things from the device location to the target. It gets a bearing from calculateBearing and a distance from GeoCoordTransform.calculateDistance. applyGeoPosition then makes the bearing relative to the device azimuth and splits the distance into an east component (sin) and a north component (cos). The height difference becomes the up component. getWGSCoordinates goes the other way, through the conversion in ConvertTool. These are two different models of the same mapping, a bearing-plus-distance approximation one way and ConvertTool's projection the other. So the round trip only agrees roughly, which is why the test needs a 5e-5 tolerance on longitude.

I could tune the sin/cos decomposition to match, but keeping two hand-written conversions in sync is fragile. Instead I'll compute the position with ConvertTool.convertToArPosition from the view and the WGS location, so placement uses the exact conversion that getWGSCoordinates inverts. applyGeoPosition then takes a ready Point3D and the angle (bearing minus azimuth). It still needs the angle for the anchor rotation handling that follows. Distance is no longer needed here. The null check on deviceLocation stays, because the bearing still uses it. I still need to confirm that convertToArPosition uses the same azimuth and height reference as the old code, so that x, y and z stay where they were. The test should keep asserting the placed position, about (852, 0, 5). It should then tighten the longitude check to 1e-7 and add a latitude check of 40.0 at 1e-7.